In the recommend feed, when an author deletes their own newest post and the hot topics row never loaded, the remaining posts come back out of order, and with only two items left the app can crash. Deleting the first post should leave every other post in the order it was in.

When a post is deleted, FindRecommendFragment finds its position in mNewList and returns if it is not there. For a match at index 0 it always takes the item at index 2, drops the old head, and puts that item at the front. This assumes a hot topics row sits at index 1. If GetTopicList failed, index 1 is just the next post, so the third post jumps ahead of the second. With fewer than three items, removeAt(position + 2) throws IndexOutOfBoundsException. I'll keep that swap only when the list has more than two items and mNewList[1].isHotTopic is true. In every other case the row is simply removed where it stands. I'm guarding the existing branch rather than rewriting it, so the case where the topic row did load behaves exactly as it does now.

The test signs in an author and creates three posts. It makes GetTopicList fail and opens the newest post from the feed. Then it deletes that post through the more menu and waits for the detail screen to finish. After that, row 0 must be "C1 第二条" and row 1 "C1 最早的一条".